The screen section and content composables hand their callbacks and list builders around through project-local function interfaces and a project-local unit value. Their names are unclear, and they do not match the standard Kotlin function types. Ordinary Kotlin lambdas, function references and Unit cannot be passed in or compared against without adapters. Tests must also build throwaway callbacks just to satisfy these types. I want these screen classes to take and produce the standard Kotlin function types and Unit, with the same behaviour, so callers and tests can work with them directly.

Today ScreenSectionLambda implements te.h_2, a two-argument invoke. It is given a composer and an Integer of changed flags. It stores three f1.d_2 callbacks and two te.a_2 actions next to the state and view model. $r8$classId chooses the branch: 0 and 1 take the first two, and any other value takes the last, which uses spacing 22. Each branch remembers a list-content object through the composer, casts it to te.f_2 and passes it to pe.d_2.a along with the trailing 0 and 494. Every path, including a skipped pass, returns ee.z_2.a. The sibling classes use the same local types. ScreenSectionListContent is a te.f_2 that adds one of the state's lists and returns z_2.a. ScreenContentLambda keeps its mixed content fields as ee.e_2.

The problem is that these local types duplicate Kotlin's own. In practice te.h_2, te.f_2 and te.a_2 are two-, one- and zero-argument functions, f1.d_2 is a function reference, ee.e_2 is the common function supertype, and z_2.a is the unit value. Because the screens use the local copies, nothing that speaks plain Kotlin can hand them a lambda or check what they return.

I plan to move the types over directly rather than wrap them. ScreenSectionLambda will implement Function2. The action fields become Function0, the callback fields become KFunction, the remembered content is cast to Function1, and the return value becomes Unit.INSTANCE. I could keep the local interfaces and add adapters at the boundary, but that puts a wrapper on every call and breaks identity. The tests use assertSame on the return value, so an adapted unit would not be the same object. ScreenSectionListContent has to implement Function1 in the same step, or the cast of the remembered object in each branch would fail at runtime. In ScreenContentLambda, secondaryContent and trailingContent become Function. That keeps them able to hold a KFunction for kinds 0 to 4 and a Function1 or Function0 for kind 5, and the class comment has to say the same. The parameter type that pe.d_2.a expects for its content argument still needs a look, so that it accepts a Function1 without an extra cast.

One edge case matters. KFunction is not something a Java lambda can implement, so callbacks of that type can no longer be written inline in tests. These screens only store the callbacks and pass them on, so the test can leave them null. The kind-5 path of ScreenContentLambda takes a Function1, and a plain row -> Unit.INSTANCE lambda works there. Branch selection should not change. Neither the constructor nor invoke range-checks $r8$classId, and the skip path still returns the unit without drawing anything.

Everything that imports ee.z_2 or the te/f1 types for these screens has to switch over together, including the test. Leftover callers elsewhere in the project probably need the same treatment, and they should be checked before the old types are dropped.

The tests should fix a few behaviours. invoke for classIds 0, 1 and 2 returns exactly Unit.INSTANCE, and so does a skipped pass with changed flags of 2, which leaves the composer marked skipped with nothing drawn. The column content has type Function1 and is the same remembered object across recompositions. The spacing for each section stays 16, 16 and 22, with the matching state lists as rows. The kind-5 content lambda still draws the fl.u_2 screen with flags 5.